The loaders that fetch data from the academic system are constructed with a map of session cookies, but the field and constructor parameter holding it are called `requestHeaders`, or `requestParams` in the timetable fetcher. The names are wrong and confusing, since real headers such as `Authorization` are set separately. The name should say that the map holds cookies, the same way in every loader.

In `AcademicInfoLoader`, the map handed to the constructor is stored as `requestHeaders`. Its only use is `connection.cookies(requestHeaders)`. Headers are set by other calls: `User-Agent` and `Authorization` each go through `connection.header`. So the name says headers, but the value is a cookie map. `StudentInfoLoader`, `ExamQuery`, `StudentPhotoLoader` and `GradeQuery` all name it `requestHeaders`. `TimetableFetcher` calls it `requestParams`, which also reads wrongly, because its form fields go through `connection.data`. I'm renaming the field and the constructor parameter to `cookies` in each of these classes, and updating every `connection.cookies(...)` call to match.

This is a pure rename. Parameter order, types and request behaviour all stay as they are, so callers don't need to change. I could add a small wrapper type for the session, but that would mean touching every call site for no behavioural gain. No new test is needed beyond the build compiling. Any existing request tests should still pass unchanged, and that is the check that the cookie map is still attached to every request. I'll still search for other users of the old names, such as docs and comments, and the callers that build the map. Those callers may use the same misleading wording.